The test of another player's profile does not check the Invite button. Tapping Invite should send an alliance invitation for that player (request 4064 with her user id) and show the server's reply message in a toast. This needs coverage so the behaviour cannot silently break.

The profile test already opens player 2001's profile from data/375-2001.json. It checks that her description shows and that there is no change_avatar_btn. It then goes straight to the write-message button, so the Invite path is never exercised. I want to tap the button labelled R.string.invite, step a wait so the request completes, and check that the recorded 4064 call carries userId 2001. That keeps the test tied to the player on screen, not to whoever is logged in.

For the reply, I read the latest ShadowToast's view as a ViewGroup and compare the text of its second child with "Your invitation to join the alliance was sent." The toast probably uses a custom layout with an icon first, but child index 1 is an assumption I still need to check against the toast layout and the 4064 reply fixture. I run the invite before the message step so the later assertions about the new message stay unchanged.